The service that reacts to package install, change and removal broadcasts still uses the old dagger-android setup and the old helper and model classes. The rest of the launcher now uses Hilt and the newer app-info model, which records a uid per entry, a nullable custom label and a typed shortcut kind. As a result, the service no longer fits the current code. It should be injected the same way as other Android components. It should use the current icon helper, app-info manager and models, and carry the uid through lookups, deletions and removed-app records, so that install and removal events update the catalogue correctly again.

Right now `AppChangeJobIntentService` extends `CustomJobIntentService` and injects itself in `onCreate` through `AndroidInjection.inject(this)`. Its three `@Inject` fields are typed with classes from `com.zaldanor.launcher.helpers` and `com.zaldanor.launcher.managers`. The companion code around it has already moved on. The generated `Hilt_AppChangeJobIntentService` now extends plain `JobIntentService`. The members injector now expects `IconsHelper` and the `com.garberia.launcher.AppInfoManager`. So the service has to become a Hilt entry point. I am annotating it `@AndroidEntryPoint`, extending `Hilt_AppChangeJobIntentService`, and dropping the `onCreate` override, because Hilt's base class performs the injection. I am not keeping a hand-written `onCreate` that calls into dagger-android, since that would run two injection paths against one component.

The picture helper becomes `IconsHelper`. Its `saveBitmap(bitmap, fileName)` takes no context, so both places that write icons lose the context argument. The old code got the app icon file name from `NotificationPicturesHelper.appIconFilename`. I am building it inline as "appIcon.", then the package, a dot, and the activity name. I need to check that the icon-lookup code elsewhere expects that same pattern, or existing icons will be orphaned. The excluded-package check now lives on `AppListView`, so `updateAppInfo` calls `AppListView.isExcludedPackage`.

The model changes drive most of the remaining edits. `AppInfo` now takes `icon` where it took `iconUri`, and it takes a `customLabel`, which I pass as null for both freshly resolved apps and shortcuts. The boolean `type = true` flag on shortcuts becomes `shortcutType = ShortcutType.BROWSER`. I need to confirm that BROWSER is what the old `true` meant for the shortcut path. `addShortcutInfo` accepts a nullable `labelName`, because `getLongAppLabel` can cope with a missing label. In `updateAppInfo` the label from `loadLabel(...).toString()` is never null, so I can type it as a plain `String`.

The uid is the important behavioural addition. `readByPackageAndActivityName` and `deleteByPackage` now take a uid, so I pass `appInfo.uid` on lookup and `curApp.uid` on delete. `RemovedAppInfo` gains a uid as its third constructor argument, taken from `curApp.uid`. Without the uid, the same package and activity in two user profiles could collapse into one row. A removal could then delete the wrong entry, or a replace could restore the wrong placement. The existing-row merge still keeps the user-set placement, filter and install date, and refreshes only label, icon and size. That logic stays as it is.

Some things still need a look. The members injector declares the coroutine provider as `ProviderHolder`, while the field is a `CoroutineContextProvider` from `com.garberia.launcher.common`. I should confirm those types line up, or the injection will not compile. The `Prefs` class now stores removed-from-home `RemovedAppInfo` entries as JSON, so the extra uid field will be serialised there too. Gson should tolerate older stored entries that lack it, but this is worth checking.

The test should go through the real path. A broadcast to `AppInstallBroadcastReceiver` should queue job 100 targeting this service. The service should then pick up its fields from a Hilt-style `ServiceComponent` built with `AppChangeJobIntentService_MembersInjector.create`, run the work, and leave the catalogue with the expected entries for install, change and removal. Because `JobIntentService` caches enqueuers in the static `sClassWorkEnqueuer` map, each test has to clear that map. Otherwise a previous test's `JobScheduler` leaks into the next one.